The search screen's presenter does not line up with the view and callback contracts now shared across the task-force screens. It calls method names that differ from the ones TaskForceListPresenter and the search view use. Results and errors should reach the view through the shared contract, so the screen keeps compiling and behaves the same.

Right now SearchPresenter registers itself by calling searchRepository.setCallback(this). It delivers results through getView().showTaskForces and errors through getView().showErrorMessage, after mapping them with errorMapper.resolve. The SearchView2 contract now in contracts declares onTaskForcesLoaded(List<TaskForce>) and showError(String), along with showProgress and hideProgress. TaskForceListPresenter is being moved to onTaskForcesLoaded too. So the old calls no longer match the view, and I need to rename them in this presenter.

For registration I switch to attach(searchRepository, this) and stop setting the callback directly. My guess is that BasePresenter2 provides attach so the link can be managed in one place, perhaps released on detach. I still need to check what attach does with a null view. I keep the getView() == null guards exactly as they are. A test should check that a success reaches onTaskForcesLoaded with the same list. It should also check that a failure reaches showError with the resolved message, and that nothing is delivered once the view is gone.